The SIM info list content, like several other composable bodies in the app, works against a concrete composer class whose members have cryptic one- or two-letter names (x, L, O, P, G, a0, Q, p, U, l, d0, k). Reading the code and checking that groups and nodes are opened and closed in matching pairs is error-prone. Please move these bodies onto the project's Composer abstraction with descriptive operations, such as skipping, inserting, remembered values, replace groups and nodes. The three SIM layouts must render and recompose exactly as they do today.

Today each of the three branches of SimInfoListContent casts its first argument to M.p_2 and drives it through short members. x() decides whether the body may be skipped, and L() does the skipping. P is read as the key hash, and m() gives the local map. U() opens a reusable node, and O picks between l(factory) and d0(). G() and a0() read and write the remembered slot. Q(key) opens a group, and p(false) or p(true) closes something, while k(...) reads a composition local. None of this says what it does. The comments already have to explain it in words, for example "composer.O decides whether composer.l(nodeFactory) or composer.d0() runs".

What I want is for the code to read as what it is. I will type each composer as runtime.Composer and call getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup and consume. The remembered-value sentinel check compares against Composer.Companion.getEmpty() and not M.l_2.a. I could keep M.p_2 and only add comments, or wrap it in a helper with nicer names. But the sibling lambdas (PermissionsContentLambda, SettingsCardContent, EmailScreenLambda) are moving to the same Composer type. A local wrapper would leave this file as the odd one out.

The one mapping that needs care is p(boolean), because a single method becomes two. In case 0 the p(false) that follows Q(757643695) closes the replace group, so it becomes endReplaceGroup(). The final p(true) closes the node opened by U(), so it becomes endNode(). The default branch has both, one after the other: endReplaceGroup() for startReplaceGroup(560609193), then endNode(). Case 1 has only the trailing p(true). I have to keep the counts matched. That replace group must close after the conditional hint whether or not the hint renders. Swapping the two would corrupt the slot table in a way that only shows up at runtime.

The other calls stay as they are: M.d_2.R, A2.a_2.p, s.u_2.a, Y.a_2.d, s.e_2.b, b2_2.b, W0_2.a and the o0.d_2 string lookups. They now receive a Composer instead of an M.p_2. I still need to check that their signatures accept the new type, or that they change alongside this. The rest of the logic is untouched. That includes the `& 3 != 2` skip test, the DigitInputFilter built only when the slot is empty, and the error text shown only while bool2 is true. It also includes counting SIMs with a phone number and non-empty map entries, and showing the hint when filledEntries is below the list size. The comments that name old members must be reworded to the new names so they stay accurate.

The sentinel needs a look too. The code will compare against androidx.compose.runtime.Composer.Companion.getEmpty() while the variable type is runtime.Composer. I need that to be the same object the composer actually returns for an empty slot. If it isn't, a new filter would be built on every recomposition.

A test should compose each kind and confirm the same output as before. For kind 0, it should show that the filter instance survives recomposition and that the error label follows the flag. For kind 1, it should show the country-code line. For the default kind, the hint should appear with one filled entry and two SIMs and be absent when they are equal. A recomposition with unchanged inputs should take the skip path without error, and no group or node imbalance should be reported.